Syncing unsynced activities crashes with a ClassCastException whenever the error handler receives anything other than an ApiException. One case is the error raised for an invalid remote id of zero or below. Non-API errors should be absorbed as a count of 0 for that activity so the sync continues instead of failing.

The error handler inside SyncUnsyncedActivities, which its comment calls the RetryOnHttpError wrapper, casts every incoming Throwable straight to ApiException before checking for not-found and rate-limited errors. Our own code breaks that assumption. When the parsed activityRemoteId is zero or below, we emit Single.error with a plain Throwable carrying "Invalid activity remote id", and the cast then throws ClassCastException. A network or parsing exception that isn't wrapped as ApiException would probably hit the same cast.

I'll put an instanceof check in front of the cast and return Single.just(0) for anything that isn't an ApiException, so that activity contributes nothing to the count. I could route these errors to handlePostFailure instead, but that path is meant for specific HTTP outcomes, so I'd rather not guess what it does with an unknown error. Stopping the whole sync is also wrong for a bad id on a single activity. I'll correct the comments to match. A test should feed a non-positive remote id and confirm the stream emits 0 and doesn't error. It should also confirm that ApiException still follows its existing branches.